Several call sites wrap primitive values in explicit boxing and unboxing calls such as Long.valueOf before they pass them to formatters. This is noisy and makes the time-formatting code harder to read. The wanted outcome is plain expressions that format exactly as they do now.

In HourItemViewHolder the hour label is built by converting body.getTimeStempSecond() to milliseconds with the 1000L factor. The result is wrapped in Long.valueOf before it goes to timeFormat.format. The explicit wrap adds nothing. The format(Object) overload receives a boxed long either way, and autoboxing does that implicitly, so I can pass the long expression directly. The 1000L literal still has to stay, because it keeps the multiplication in long arithmetic and avoids int overflow. The same cleanup applies in DetailDailyDialog, RecordAdapter, FragmentRootMainSunMoon and MergedCallback. In those files and DetailPerDailyInflater I also drop redundant Float.valueOf, Integer.valueOf and booleanValue calls, and I rename unclear locals like jabs and fFloat.

One edge case matters. Where a value is unboxed, as with the attach flag in DetailPerDailyInflater, a null flag still throws NullPointerException, just implicitly. Behaviour should be identical everywhere. A test would pin down that a known epoch in seconds formats to the same string in a fixed zone as it does today.